Several composables refer to the composition-locals snapshot type under different names. This file uses `LocalMap`, and others use `LocalMap` or `LocalValues`, for the value returned by the composer's current-locals accessor. Everything should use one shared name so the code compiles consistently and reads the same everywhere.

In `ContentComposable`, both the box block and the column block store the result of `composer.currentLocals()` in a local declared as `LocalMap`. Related files do the same thing with `currentLocals()`, `currentLocalMap()` or `l()`, and they declare the result as `LocalMap` or `LocalValues`. The type is being unified under `LocalsMap`. Once that holds, the old `LocalMap` name in this file probably no longer matches the accessor's return type. So the fix here is to retype `boxLocals` and `columnLocals` as `LocalsMap`.

I could keep an alias or use a looser declared type. But the other call sites declare `LocalsMap` explicitly, and following that keeps the files uniform. Nothing else in this file changes: the hash, materialize and startNode sequence stays as it is. I still need to check every remaining reference to `LocalMap` or `LocalValues`, including files I haven't opened yet. I'll also look at wherever these locals are passed downstream, since those parameters should accept `LocalsMap`. A clean compile is the main check. An existing composition test of this screen should then behave the same as before.